The add-audio-to-video screen has several reliability problems. A paused audio preview player is never released when the user clears the audio, goes back or leaves, and each resume with audio picked makes a new player without freeing the old one. The wake lock stays held after the screen goes to the background. AAC files are not converted before mixing because the extension check is misspelled, and WAV files are not converted either. When FFmpeg fails, the progress dialog stays up and the user is not told. The trim preview also may not stop at the right thumb. All of these should be fixed.

The screen keeps one MediaPlayer, mPlayer, to preview the picked audio. In the handler that clears the audio, in the back button handler and in the later cleanup block, the code only stops, releases and nulls the player inside an `isPlaying()` check. A paused player skips that block, so it keeps its native resources and the field still points at it. onResume has a similar problem: whenever `markAddAudio.status == 1` it assigns a new MediaPlayer over the old one without releasing it, so every resume with audio selected leaks a player. I will split the check in each place. Only a playing player gets stopped, since that is the only case where stop is needed, but any non-null player gets released and nulled. In onResume I release an existing player before making the new one.

The wake lock is acquired on every resume and never released when the screen pauses, so after the user leaves it can keep the screen on. I will add onPause to release it, guarded by `wl != null && wl.isHeld()` so an unbalanced pause cannot throw. The cutter and video-to-MP3 screens get the same acquire-on-resume, release-on-pause pairing, so the three screens behave alike.

The conversion check before mixing tests for ".amr", ".ogg" and ".acc". The last one is a typo for ".aac", so AAC files skip conversion and go straight into the mix. I will fix the spelling and add ".wav" so WAV goes through the MP3 conversion too, as it does on the cutter screen, whose list also has ".m4a". The check uses `contains` rather than an ends-with test. That is looser, but I am keeping it as it is to stay consistent with the other screens.

In execFFmpegBinary the onFailure callback only logs. The progress dialog shown before the run is then never dismissed, and the user sees no result. I will have onFailure dismiss pd and show a "Something Went Wrong" toast. The other screens also add a flag so that onFinish skips registering and opening the output after a failure. Here I am only touching onFailure, so I still need to check what this screen's onFinish does after a failed run.

The progress observer uses alreadyStarted to keep repeated start calls from queueing a second loop. The comment says the flag is cleared as each message runs, but observerWork just calls startVideoProgressObserving. As far as I can tell, nothing on that path resets the flag, so the second call probably does nothing and the loop stops after one check. The preview would then run past the right thumb. I will clear the flag at the top of observerWork before restarting, and set it again in the message handler when it posts the next delayed check. That way exactly one check is pending while playback is inside the trim range, and a later start call cannot double the loop. The 50 ms delay stays the same, so the preview can still overrun the trim end by about that much.

Tests should check three things. The wake lock must be held after resume, released after pause and held again after the next resume. A failed FFmpeg run must produce the toast, close the progress dialog, and open no player or output. With a player paused, clearing the audio or going back must leave mPlayer null, and two resumes with audio selected must not leave an old player unreleased.